The RIC translator for Autex DeliverToSubID 4.2 messages fails whenever an order, cancel or replace refers to a symbol that the security master does not know. The security lookup comes back empty and the translator throws a null pointer exception, so the message is never sent. Unknown symbols should not break translation. When no security is found, the message should behave as it already does when both RIC and SEDOL are empty: it keeps its existing SecurityID and IDSource and goes out normally. This matters because one missing reference-data entry should not block order flow.

In setOrderSpecificData, setOrderCancelSpecificData and setOrderReplaceSpecificData the translator calls secMaster.getSecurity(ord.getSymbolWithSuffix()) and straight away calls getRIC() or getValue("SEDOL") on the result. If getSecurity returns null for an unknown symbol, that dereference throws before the branching logic runs. The comment in the cancel method already describes the fallback it wants: a non-empty RIC wins with IDSource 5, otherwise a non-empty SEDOL with IDSource 2, and if both are empty the message keeps its existing SecurityID. The code just never gets that far when the security is missing.

The smallest fix that keeps that contract is to treat a missing security as if both identifiers were null. The existing checks (ric != null && ric.length()>0, and the same for sedol) then fall through to the "keep what's there" path with no further changes. I'll guard each lookup with a null check on getSecurity and yield null for ric and sedol when it is absent. A cleaner form would fetch the security once into a local variable. Calling getSecurity twice per field is wasteful, and it assumes the lookup is stable between calls, which is probably true for a reference cache but still needs a look. For now I'll keep the edit inline and matching across all three methods so the change stays easy to review. A later tidy-up can pull the lookup into a shared helper.

Edge cases: a security that exists but has a null or empty RIC and SEDOL already works through the existing conditions. A null symbol from getSymbolWithSuffix depends on how secMaster handles it, and I'm not changing that. Nothing else in the file needs to change, and the parent AutexDeliverToSubID42 translator is left as it is.

Tests should cover each of the three message types with a symbol that secMaster cannot resolve. They should assert that no exception is thrown and that SecurityID and IDSource are unchanged. Further cases should confirm that a known security with a RIC still gets IDSource 5, and that one with only a SEDOL gets IDSource 2.